The gift shop code refers to the same data by different names in different places. The manager's cached data, its expiry timestamp, the gift list, the server's update gap, the id index and the post-load hooks all have several names depending on which file you read. Because of this the pieces do not line up, and the code is hard to follow. I want every caller to use one consistent set of names for these members, with no change in how the cache loads, expires or saves.

Today, when fresh shop data arrives, this observer does the following. It turns `expireSeconds` into an absolute `expireTime` on the manager. It swaps `shopData` while keeping the old value for `updateShopInfo`, then calls `notifyShopInfoChanged`. It copies the items that have no channel from `itemList` into a platform copy and indexes them with `updateItemIndex`. Finally it queues a `GiftDataSaveTask` under "sp_name_gift_data" with the same expiry. The response observer and `GiftDecoratorHelper` use their own names for these members, and they do not match this file.

The shared members are being settled on one set of names: `shopInfo`, `updateTime`, `giftList`, `count`, `indexGifts`, `updateShopInfo` and `prefetchImages`, plus `GiftShopInfoSaver` as the save task. I only rename the references and keep the logic as it is, because a behavioural rewrite would make the rename hard to review. The expiry stays the current time plus `count * 1000`. The old data is still captured before assignment. The null-list path still saves an empty list marked loaded. The saved copy still reuses the manager's expiry. The post-load hook becomes `prefetchImages`, which the helper's local-load path also calls. It probably does what `notifyShopInfoChanged` did here, but I still need to confirm that. Some comments still say `itemList` and `expireSeconds`.

Every other file that uses these members has to move as well, including the manager, `GiftShopData` and the saver class. A test should check four things: that `updateTime` equals now plus `count * 1000`, that `updateShopInfo` receives the previous data after `shopInfo` already holds the new data, that the saved copy contains only items without a channel, and that its expiry matches the in-memory one.